The feedback test in MineJobsTest tries to do too much. After sending a written message, it taps the feedback row again, waits for the talk on the reopened screen to reach five items, and then looks for a canned reply from the service. That second visit hangs on a tap debounce, a fixed item count and an exact reply text, so the test is fragile. I want the test to cover only what it promises: an empty message is refused, and a written one reaches the service and shows in the talk.

Right now feedbackReachesTheServer opens 意见反馈 from the mine tab and checks that an empty message is refused. It then sets "宝宝数量显示不对" in edt_content, taps txt_send and waits for that text on the screen. After that it polls the set_feed row until a new activity starts, because the row takes one tap in 1.5 s. It then expects the reopened FeedbackActivity's recycler_view adapter to hold exactly five items, scrolls to position 4, and waits for a fixed Chinese reply sentence. That second half rests on the row's tap throttle, on how many entries the service seeds, and on the exact wording of its answer. None of these is what the test is named for, and any of them can drift.

I'll cut the test at the point where the sent message shows up in the talk, and trim the Javadoc so it no longer promises that the answer appears on the next visit. The RecyclerView import then has no use left in this file, so it goes too. I'm not tightening the count or the timing instead. Checking the service's reply is a separate concern, and if it's wanted it belongs in a test of its own. The remaining test should still pin down two things: the refusal of an empty message, and the sent text appearing through JobApp.awaitText.